The help screen no longer lines up with the shared UI components it uses. Calls to the icon/progress link button across the app use several different names for the same things: icon, label text, enabled flag and busy spinner. The popup's close callback and a few help-model calls have also drifted. The help screen should use the same agreed names as every other caller, with identical behaviour: same labels, URLs, spinner and dialogs. The FAQ and feedback rows should also be reachable from elsewhere in the module, for example from tests.

The help screen has three rows built on IconProgressLink. FaqLink and Feedback each pick "Open Browser" or "Copy Link" from browseSupported and hand the label state to openFaqLink or openFeedbackLink. SendErrorLogs has a Send button with a spinner and an enabled flag, a "Scan QR" button that opens a popup, and a response popup. Every call here passes imageVector, text and, for Send, showProgressIndicator. Both popups pass onClose.

The underlying problem is that callers of IconProgressLink disagree. The VPN tunnel group row uses buttonText. The manual approval popup uses contentDescription, isEnabled and isLoading. This screen uses imageVector, text and showProgressIndicator. Callers across the module are settling on one set of names: icon, label, enabled and spinning. This file has to follow that set or it will stop matching the component. The same applies to Popup, whose dismiss callback is now called onDismiss rather than onClose.

I am renaming at the call sites rather than adding aliases or overloads to the component. That is deliberate: keeping several names alive is exactly what produced this drift. All the renamed arguments here are already passed by name, so the rename is mechanical. The values passed stay the same: Icons.Outlined.OpenInNew for the links, the Send and QrCode2 icons, isSpinning.value for the spinner, and errorText.value.isNotEmpty() for both enabled flags. The QR popup's dismiss handler still sets showQRDialog to false. The response popup still hides the message and clears errorText.

Two more name changes are needed. The feedback URL now reads the version through model.getToolboxVersion() instead of the toolboxVersion property, and the send path calls runSendErrorLogs instead of submitErrorLogs. I still need to check that HelpScreenModel exposes getToolboxVersion with the same string the property returned. The version goes into the URL unencoded, so for 1.2 the title must still read "Feedback for Toolbox v1.2". I also need to find where runSendErrorLogs is defined and confirm it keeps the same parameter order: model, isSpinning, errorText, responseMsg, responseMsgVisible. I will update the comment next to the call so it names the right function.

FaqLink and Feedback go from private to internal. This matches what is happening to SettingTunnelGroup and gives tests or other screens in the module a way to render these rows directly. It widens visibility only within the module, and nothing about their behaviour changes. The try/catch around scope.launch in SendErrorLogs stays as it is. Any other callers of IconProgressLink or Popup elsewhere in the project probably need the same rename and still need a look.

A test should render FaqLink and Feedback with browseSupported true and false and check the "Open Browser" and "Copy Link" labels. It should check that the feedback URL carries the raw version from getToolboxVersion. For SendErrorLogs, it should confirm that Send and Scan QR are disabled while errorText is empty and enabled once it has content. It should check that the Send button shows the spinner while isSpinning is true. Finally, dismissing the response popup should both hide it and clear errorText.